The pipe's API providers have names that don't match what they serve. Group lookups and deletions go through provideCertificateApi, and light lookups go through provideGroupApi. This makes call sites misleading and easy to get wrong. Each accessor should be named for the domain it actually serves, so code like group decommissioning reads correctly.

In GroupDecommissioningRoutine, decommission fetches the group with provideCertificateApi().getGroupById and finally deletes it with provideCertificateApi().deleteGroup. The same mismatch appears across the routines that change alongside it. provideGroupApi returns light operations such as getLightById and removeLight. provideSchemeApi handles zone add, remove and read. provideSensorApi handles the find* lookups other than findGroups and findByLightAddress. The cause is accessor names that no longer describe their APIs. Adding comments or aliases would keep the confusion alive, so I'm renaming the accessors on the pipe itself. Group operations move to provideGroupApi, and the old light calls move to provideLightZoneApi.

The risk is that provideGroupApi now means something different. Any caller I miss would probably fail to compile instead of silently calling the wrong API, because the method sets differ. Still, I need to check every call site and any fakes or mocks of the pipe. Behaviour here stays the same: the gateway loop, rethrowing gatewayError, and the delete after it. Tests should keep verifying that the group is fetched and deleted through the group API, and that the delete is skipped when a gateway error is rethrown.